Callers of ScreenUtils2's screen-size and dp conversion helpers still wrap every result in an (int) cast. Those casts are now pointless noise at each call site. The callers should use the returned values directly so the layout code reads cleanly and keeps computing the same pixel values.

In AskMeFragment, the keyboard-visibility runnable computes topSpacing by casting ScreenUtils2.getScreenHeight(EnApp.getInstance3()) to int before subtracting keyboardHeight. The no-more-text sizing code casts getScreenHeight(context) the same way. The helper probably returns an int already, which makes these casts redundant. I should confirm that in ScreenUtils2 before dropping them. If it returns a float or long, removing the cast would stop compilation rather than quietly change behaviour, so the compiler catches any mistake.

The same pattern appears in FloatWindowManager.computeInitialY, FloatWindowView, LoadAdverParam (width and height) and VerticalVideoGridFragment (dpToPx for padding and grid spacing). I'll clean all of them together so no stray casts remain. Nothing in the arithmetic changes, so the comparisons against rootParent.getMeasuredHeight() and the computed noMoreText height stay the same. A build, plus a quick check that layouts and keyboard handling look unchanged, is enough to verify it.